After a battle is won, the rewards are swapped. Party members gain the enemies' gold value as experience, and the party purse gains their experience value as gold. The victory messages show the same swapped numbers. Each reward should go where its name says, so that levelling and money match the enemy data.

In the victory branch of BattleScene, the loop correctly adds each enemy's gold into `gold` and its exp into `exp`. Everything after that uses the two totals the wrong way round. The "获得经验值" message prints `gold` and the "获得金币" message prints `exp`. Every living member (`dead == false`) gets `exp += gold`, and `PartyMember.gold` gets `exp`. The fix is to swap the two variables at all four places so that message and effect stay consistent. I won't rename or rework the sums; they are already correct. The checks on `enemies[0].type == 10` and `gameOver` stay as they are, so `levelUpAll` is still skipped on the final victory.

The existing victory test currently writes the swapped behaviour down as expected. It needs to change so that the party's gold equals 200 plus the monster's gold and the surviving member's exp equals the monster's exp. It should also check the leveled member's leftover exp and wait for the correct message text.